After upgrading the adapter library, the home screen's multi-type item providers, including the pending-items ("wait") row, no longer compile. The library now declares a provider's view type and layout as properties and passes a non-null item to `convert`. The home list should build and render as before.

HomeWaitProvider extends BaseItemProvider<HomeMutilBean> and overrides `getItemViewType()` and `getLayoutId()` as functions. Its `convert` also takes a nullable `HomeMutilBean?`. The upgraded library exposes `itemViewType` and `layoutId` as abstract Kotlin properties and types the item as non-null. So the old overrides no longer match anything, and the class fails to compile. I will turn both into overriding properties with getters that return the same values, HomeMutilBean.HOME_WAIT and R.layout.home_wait_item_layout. I will also make `data` non-null.

The `data?.todo_num` safe call becomes redundant but still compiles, so I leave the body alone and keep this a pure signature migration. Every sibling provider (banner, header, honour, add-service, grid, marquee, deal banner) and the HonourNewAdapter `convert` need the same treatment. The deal banner also needs its indicator hidden by other means, because the banner library lacks `setIndicatorVisibility`. A check should confirm that each provider still reports its HOME_* type and its layout id. It should also confirm that the wait row still shows the formatted `todo_num` text.